The settings holder in the ui package is named Callback, but it is only a plain bag of user preferences such as font size, refresh interval and theme. The name misleads anyone who reads the application class, the parsers or BaseActivity. It should be renamed to say what it holds, with every user updated so the app still builds and behaves the same.

The application object keeps a public field of type Callback and builds a new one in loadSettings when settings are missing or force is true. It then sets changed to false and fills firstRun from the shared preferences, having already parsed the font size with Integer.parseInt. BaseActivity returns that object from getUserPrefs and reads theme from it, and ArticleParser, ArticleSplitParser and ArticleView take it as a parameter. Nothing about the class is a callback; the name is simply wrong. I'll rename the type to UserSettings in the same ui package. In this file that means the import, the field type, the constructor call and the doc comment on loadSettings. The field name and the loading logic stay as they are.

The other references have to move in the same step or the build breaks. That includes BaseActivity's getUserPrefs return type, the parser constructors and ArticleView.open. I still need to search the project for any remaining mention of Callback. No test is needed beyond a clean compile and a check that the theme and font size still load.